Building a GoogleApiClient from a Builder with added APIs does not work. The build loop asks each API for the wrong objects, so clients are not built from the API's client builder or filed under the key the connecting client uses. Any app using the Builder depends on this.

In the build loop, each added API gets a ClientConnectionCallbacks. The loop then assigns the result of api.getClientKey() to an Api.AbstractClientBuilder and calls buildClient on it. It files the client under api.getKey() and asks client.requiresSignIn() for the sign-in check. The client that connects everything holds a Map<Api.ClientKey<?>, Api.Client>, and clients such as the sign-in client override isSignInRequired(). So the builder has to come from api.getClientBuilder(), the map key has to be api.getClientKey(), and the check has to call isSignInRequired(). I still need to confirm that Api exposes getClientBuilder() and that nothing else calls getKey() or requiresSignIn().

The rest of the loop keeps its behaviour. The last builder with priority 1 still decides, and a second sign-in-requiring API still throws an IllegalStateException of the form "<api> cannot be used with <signInApi>". A test should build a client with two APIs and check that each client is stored under its ClientKey. It should also check that adding two sign-in-requiring APIs throws that message.